When you edit a saved delivery address and pick a different province, the form may still show the old city and district, for example 南京市 and 鼓楼区 under 浙江省. Saving could then send an address whose parts don't belong together. After a province change, the city and district should be cleared so the user has to choose them again. Saving without a city should be stopped with the prompt "请选择所在城市", and no edit request should reach the backend. The address rules tests should cover this.

The edit screen, AddDeliveryAddressActivity, opens with a DeliveryAddressEntity passed in as the "entity" extra. It loads provinces through User.GetAddressSelect, and the user picks one from a wheel popup that is confirmed with tv_main_wheel_complete. The concern is that confirming a new province leaves the entity's old city and district showing and sitting in the saved fields. The existing tests cover a correct save, where district 320106 is sent, but nothing covers switching provinces partway through an edit. I'm not yet sure whether the activity already clears the lower levels when the province changes, so I'll write the test first and then adjust the activity if it fails.

The test should drive the real flow rather than call internals. I'll stub the province list with only 浙江省 (id 33) so the wheel's default choice is a different province. I'll build the entity from AddressTest.address so it carries the Nanjing city and district, then open the edit screen and wait for the province call. Next it taps "所在省份", confirms the popup, and waits for 浙江省 to appear. The view tree should then contain neither 南京市 nor 鼓楼区.

I also want to check the data, not just the labels. A form can blank the text while still holding the old city id. So the test taps "保存", expects the toast "请选择所在城市", settles, and asserts that User.EditMyAddress was never called. That covers the edge case where the labels are cleared but a stale id would still be submitted. I'll need the assertNull and Map imports.